On the patient's video call screen, the back arrow (iv_back) sits over the dark video with nothing behind it, so it is hard to see. It should sit on a light disc, the same way the camera-switch button fl_camera's text already does, so the call controls stay readable and consistent.

Once the call is answered, this flow test checks that start_ll2 is gone, start_ll4 is hidden and fl_camera is shown. It also checks that fl_camera's background is a GradientDrawable whose color has luminance above 0.5, which is the light disc behind its words. Nothing checks the back arrow. Its icon probably sits bare over the dark video, which is why users lose it against the picture.

The fix I intend is to make iv_back's drawable a layer list with a light oval shape as its first layer and the arrow on top, rather than giving the view a background. The test then asserts that ((ImageView) iv_back).getDrawable() is a LayerDrawable whose layer 0 is a GradientDrawable. That asserts a GradientDrawable is part of the icon. I'll also extend the existing comment so it says the back arrow matches the side buttons. The layer-list drawable resource and the layout still need a look, to confirm iv_back uses it as its src.